The Preferences settings page has a bubble layout option for the room timeline, and nothing checks that it works. When a user turns it on and opens a room, messages should show in bubbles. A message from another member should sit at the start of the timeline with that member's avatar. The user's own messages should sit at the end, with no avatar. The outcome wanted is coverage of this whole path, from tapping the option in settings to how a two-person conversation looks. Without it, a regression in the layout setting or in how bubbles are arranged could go out unnoticed.

The timeline tests already build a room against the test server, store events from Bob, and open the room screen with `openRoom`. They then check which views are shown through the helpers `shown`, `shownTexts` and `waitFor`. None of them touch settings, so every existing case runs in the default layout. The bubble option under the Preferences page, with key `VectorPreferences.SETTINGS_INTERFACE_BUBBLE_KEY`, has no test. I want one test that goes through the real settings page instead of writing the preference value directly. That way the preference wiring gets checked too, not only the timeline rendering.

To reach the page I can use the shared helpers `openSettingsPage` and `settingsSession`. I pass the strings resource for `settings_preferences` and cast the result to `PreferenceFragmentCompat`. Then I find the bubble preference and call `performClick` on it, which mirrors a user picking it. Clicking probably persists the choice right away to shared preferences, and the timeline reads that when it builds its items. So the setting needs to be applied before the room opens. Toggling it on an already open room would test a refresh path I'm not after here.

The conversation needs one message from each side. Bob's "Hello Alice" goes in with `storeFromBob`. Alice's "Hello Bob" goes through `sendService().sendTextMessage`, and `syncUntil` waits until the server state holds it, so it arrives as a remote echo and not as a pending local echo. After `openRoom` I wait until both texts appear in `messageTextView`. To reach a message's bubble I start from its text view and walk up the parents until I hit a `MessageBubbleView`. This way the test doesn't depend on exact nesting. If the bubble layout weren't active, the walk would never find a `MessageBubbleView`; it would climb until a parent cast fails, and the test fails either way.

What the test should pin down is the visible difference between the two sides. Inside each bubble, `messageAvatarImageView` must be shown for Bob's message and not shown for Alice's own. Start versus end placement is harder to assert under Robolectric than avatar visibility, so the comment states the intent and the assertions check the avatar. I'm adding imports for `Preference`, `PreferenceFragmentCompat`, `MessageBubbleView`, the settings helpers, and the strings R under an alias, so it doesn't clash with the app's `R`.